executeSql rejects valid statements because of their formatting. A query such as " select 1" with a leading space, or "SELECT" followed by a newline, is classified as unknown. It only shows the "check the query syntax" dialog and never reaches the database. Separately, after a select, running another kind of statement such as CREATE still reports that rows exist. The keyword should be recognised whatever whitespace surrounds it, and the row flag should be cleared for statements that return no rows.

getQueryType splits sqlLine on single spaces and upper-cases tokens[0]. A leading space makes the first token empty, and a tab or newline after the keyword stays inside that token. Either way the lookup misses, qType is 0, and executeSql just shows the dialog. I will trim the line and split on "\\s+". Splitting on "\\s+" alone is not enough, because leading whitespace still produces an empty first token, so the trim is required. A blank or all-whitespace line still yields one empty token and so 0, which keeps the existing comment about blank lines true. The comment in executeSql that blames leading spaces and newlines for the 0 result becomes wrong and needs rewording.

In executeSql, the final else branch only prepares and executes the query and leaves rowExists as it was, so a select's true value survives later statements. I will call setRowExists(false) there. Tests should check that " select 1" and "SELECT\n*\tfrom ..." both give 1, that "explain select 1" still gives 0, and that isRowExists is true after a select and false after a following CREATE TEMPORARY TABLE.